The connectivity probe in ConnectivityHelper opens an HttpURLConnection and never releases it, so every check leaves a connection or socket open. The check runs repeatedly, so it should always close its connection once it finishes, whether the request succeeds or throws.

Right now the method builds a cache-busting URL, opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads the response code, logs it, and sets isConnected when the code is HTTP_OK. It never calls disconnect. If getResponseCode throws (a timeout, an unknown host), the exception propagates out and the connection is simply dropped. So each probe can hold a socket or pooled resource until it is garbage collected, and repeated checks pile these up.

I'll wrap the open, configure and request steps in try and call conn.disconnect() in a finally block, guarded by a null check. conn is already declared as null before the block, so if openConnection itself throws there is nothing to close. I'm deliberately not catching the exception. The method still propagates IOExceptions exactly as before, so callers see the same behaviour. A test should confirm that disconnect runs on both the 200 path and the throwing path, and that the return value stays unchanged.